The movie list adapter quietly ignores a null list, so stale channels stay on screen after a refresh that returns nothing, and taps do nothing when no click listener was wired up. The adapter should show exactly what it is given, and missing wiring should surface immediately.

Right now `setItems` keeps the previous list whenever it receives null and still calls `notifyDataSetChanged`, so the screen keeps showing old channels. The ViewHolder's `onClick` also checks `listener` for null and silently drops the tap. Both guards hide problems in the callers rather than handling a real case. I'll make `setItems` assign whatever it is given, and have `onClick` call `listener.onItemClick(v, getAdapterPosition())` directly. The adapter then reflects its input, and a missing listener fails loudly instead of looking like a dead button.

The edge case is a null `items`. I still need to check whether `getItemCount` and `onBindViewHolder` cope with a null list. If they don't, callers should pass an empty list or those methods need a null check. I also need to look at each place that constructs the adapter, probably in the activities or fragments, to confirm that a listener is always supplied. A test should show that `setItems(null)` or an empty list clears the previous rows, and that a click reports the tapped position.